The cast handoff test checks that playback moves to the receiver: the load request carries the session id and the play-head time, and the local player stops. It does not check what the viewer then sees. Once an episode is handed to a Chromecast, the mini controller below the episode should appear and show what the receiver is playing, with the programme title and the episode subtitle. If it stays hidden or blank, the user has no sign the cast worked and no way back to it. The test should cover this so a regression is caught.

Today `CastHandoffTest` starts a fake cast session through `FakeSessionManager` and lets the app hand the episode off. It then reads `FakeRemoteMediaClient.loaded` and asserts the custom data: `sessionId` equals `SESSION_ID`, `playHeadTime` equals the position, and the local player stops playing. The fake `load` only stores the request and returns null. Nothing answers with a media status, so any UI that reads the remote client sees an idle, empty receiver. That is why the mini controller cannot be checked yet: the fakes never say that the receiver is playing anything.

I will extend the end of the test. I look up `R.id.castMiniControllerContainer` in the activity and get the `CastMiniControllerFragment` at `R.id.castMiniController` from the support fragment manager. I assert that the container is shown, that the fragment's view sits directly inside that container, and that the view itself is shown. Then I check `title_view` and `subtitle_view` for "Laugh Kitchen" and "Curry battle". I am assuming these are the title and subtitle the app puts into the load request's custom data for this test episode. That still needs a look against the fixture, because the fake receiver builds its metadata from `customData.getString("title")` and `getString("subtitle")`, so the test only passes if the app sends them.

To make that work, the fake receiver has to act like a real one. In `load` I build a `MediaMetadata` from those custom-data titles. I build a `MediaStatus` with `PLAYER_STATE_PLAYING`, the request's `currentTime` as stream position, and a `MediaInfo` that copies the request's content id and stream type. I store it in a companion `status` and call `onStatusUpdated` on every registered `RemoteMediaClient.Listener`. The cast UI controller probably reads the client through `getMediaStatus`, `getMediaInfo`, `getApproximateStreamPosition` and `getStreamDuration`, so I shadow each one from that stored status, with a duration of 0. I also shadow `addListener` to collect listeners. `addProgressListener` only needs to return true, because the test does not follow progress. Driving the UI this way goes through the same listener path a real device uses. Calling the fragment's binding by hand would skip what I want to verify.

Two more things in the fakes probably block the controller. The mini controller likely reads cast options from the `CastContext`, and the shadow has no `getCastOptions`, so I add one that returns `CastOptions.Builder().build()`. The session's internal state proxy today answers only the method named `zzi`, returning the session id, and returns null for everything else. I also answer true for `zzp`. The name is unclear, but it is probably the connected check that the UI uses before it binds to the session's media client. A null there would likely make the controller treat the session as disconnected.

On edge cases: `status` and `listeners` live in companion objects, so they persist across tests in the same process. That is fine for this single test. If more tests share these fakes, they will need a reset. Listeners are notified synchronously inside `load`, so the view should update before the assertions run. If the fragment attaches its listener only after the load, it should still read `getMediaStatus` when it binds, which is why that getter reads the stored status rather than returning only on notification.

The new assertions pin down visibility and placement, so a controller that renders somewhere else or stays gone fails. They also pin down content, so the title and subtitle shown come from what the receiver reports, not from local state.